The cube texture class is out of step with the rest of the DirectX renderer. It is written against a render context type, format and slot-kind constants, a capability flag, and a staging upload buffer that do not line up with how the renderer's context and the 2D texture path now work. Cube textures should build and upload through the same context and the same shared native staging buffer as every other upload and readback, so that they compile and fill all six faces correctly.

Right now DxCubeTexture takes a D3DRenderContext and passes Renderer.defaultFormat, SlotKindEnum.defaultKind and ctx.cubeRenderTargetsSupported to the base class. It then stages pixels through context.uploadBuffer, sized with reserveUploadBuffer and handed to IDirect3DCubeTexture.Upload as uploadBufferAddress. The renderer's context is DirectXRenderContext, and it keeps a single native scratch buffer with its own capacity method and address. Its frame readback and StretchRect copies use that buffer, and DirectXTexture is moving onto it as well. DirectXTexture currently hands Upload context.contextHandle, which is not a pixel buffer address. So the cube path should use the same buffer. I will keep a separate cube-only buffer out of the design, because one buffer that grows on demand is what the other paths rely on.

The constructor should take DirectXRenderContext and the TYPE_6_4 and SLOT_2_1 constants that DirectXTexture uses. The render-target condition becomes renderTarget && ctx.supportsVolumeMap. That name is unclear next to a comment about cube render targets, so I still need to check that the flag really means cube render target support. The behaviour stays the same otherwise. The buffer is sized at size * size * 4 bytes once, then reused for each of the six passes, and the row pitch stays size * 4. Callers that construct the class need a look. A test should create a cube texture, for example at size 64, check that all six faces upload from the shared buffer, and check that render-target mode follows the flag.